A long press on a participant's tile should open that person's volume sheet, whose "Mute for me" option silences their voice on this device only. That sheet is not covered by the voice-jobs test today. It should be, so a regression in per-listener muting is caught.

In the call UI, the volume sheet's content lambda is built from a class with an unclear name, a52. It receives the name, settings, userId and sharingScreen. The test ends after the full-screen video closes, so nothing checks the sheet. I am moving that content to ComposableRenderer, which takes the settings as an AudioMix. Because of that, a52 no longer belongs in the CallStageViews doc comment. I am not wrapping it in another plain layout, because the sheet needs real behaviour: a mute that reaches the engine.

The test needs Bob's remote track before anything else, via remoteTrackOf(bobId). Then it long-clicks the "bob" tile on controller.get(). It waits for a dialog that shows "Only changes what you hear.", so the test knows this is the volume sheet and not another dialog. Then it clicks "Mute for me". The check that matters is Engine.volumeOf(bobTrack) equal to exactly 0.0, and I await it because the mute may not apply at once. A null volume fails that check rather than passing it.